The holder-control screens and the holder device code talk to each other over the event bus using bare integer codes such as 1004, 1012, 1015, 29 and 10. Nothing in the code says what a code means, and the sender and the receiver each repeat the same literal, so a typo or a clash between two numbers goes unnoticed. I want every event code used by the video holder fragment and its related classes to be referred to by a readable, shared name. The runtime behaviour must not change.

Right now the video holder fragment's onGetMessage switch dispatches on raw numbers. 1012 starts work with startWork(1). 1004 updates the angle/progress UI. 1009 handles the reset state and disables the time and speed inputs. 1013 and 1021 sleep briefly and then call getStatus. 1015 either sets or deletes step 2, depending on isLoop. 1014 pushes a new speed with setSpeedWheel. The fragment also posts events: 29 with a boolean for record toggling, and 1007/1008 with 1L/2L for the clockwise and counter-clockwise buttons. The only hints to what these numbers mean are a few Chinese comments.

The cause is plain. The meaning of each code lives in people's heads and in scattered comments. HolderV2 posts 1004, 1013 and 1015, and the video holder fragment listens for the same values, while ControllerHolderV2Activity and DelayTakeFragmentHolder listen for 1004. Everything works only because the literals happen to match, and nothing ties a sender to its receivers.

I'll give each code a named static constant on EventBusMessage, with names like EVENT_HOLDER_GETCURRENT, EVENT_HOLDER_RECEIVED_SETSTEP and EVENT_LIANDONG_RECORD. Senders and receivers then both reference those names. EventBusMessage is the type every party already shares, so it is the natural home. A separate enum would force changes to the constructor and to getCode(), and it would break the switch statements that rely on int case labels. Per-class private constants would keep the duplication I'm trying to remove. The constants have to be compile-time int constants (static final int), because Java case labels demand constant expressions. Each constant's value must equal the old literal exactly, so that nothing changes on the wire between components. 29 must stay 29, and 10 must stay 10. Making the numbers unique is a separate job for later.

This can't be a single-file edit. HolderV2 posts 1002, 10, 30078, 30079, 1004, 1001, 1015, 1022 and 1013 and needs the same treatment. ControllerHolderV2Activity switches on 10, 1021, 1004, 1012, 30007, 30039, 27 and 28. DelayTakeFragmentHolder compares against 1004 and posts 1007/1008. Other holder-related classes probably use these numbers too, so I'll search the project for remaining literal getCode comparisons and `new EventBusMessage(` calls with numeric first arguments. Anything I miss keeps working because the values are unchanged, but it undercuts the point of the change.

Edge cases are few. Two codes share one case body (set-speed and start), and that fallthrough has to survive. In the activity, start falls through into the get-current handling, and that must stay intact. Any two names accidentally given the same value would show up as a duplicate-case compile error inside a switch, which is a useful guard. A duplicate outside a switch would be silent, so I'll review the constant list by eye. I'll leave the existing comments in place. Behaviour such as the main-thread sleep stays as it is, since this change is purely about naming.

For tests, I'd pin each constant's numeric value to its former literal. That means 1004 for get-current, 1012 for set-step, 1015 for loop, 29 for record, 1007/1008 for the direction buttons, 10 for connect-state change, and the rest in the same way. A cheap way to catch collisions is to assert that the holder constants are distinct from one another. A unit test that posts an EventBusMessage built with a named code and checks that a subscriber receives it with the same getCode() confirms the round trip.